The video crop screen is out of step with the rest of the app. It still pulls its file, layout and ads helpers from an older helper package and extends an unclearly named base class, while the other screens now share one helpers package and one base screen. It also writes the ffmpeg command and clip length under names the export screen no longer reads. The crop screen should build against the same shared helpers and base screen, and hand its command, its duration and its cached native ad over under the names the rest of the app uses.

Today the crop activity imports AdsInitializer, FileUtils and LayoutUtils from the utils package and extends e.b_2. After a range is picked, it stores the parsed length in LayoutUtils.duration and the ffmpeg arguments in LayoutUtils.ffmpegArgs. The audio and video branches differ only by "-c:a copy". For the native ad it checks LayoutUtils.shouldShowAds, reuses LayoutUtils.nativeAd when one is cached and calls LayoutUtils.preloadAds. The shared LayoutUtils in the util package has none of these names. It offers durationSeconds, ffmpegCommand, cachedNativeAd, isNetworkAvailable and initAds. StoryCreateActivity already runs LayoutUtils.ffmpegCommand, so a command stored under the old name would never reach the screen that runs it. That is the real need here, beyond getting the file to compile.

I could add aliases to LayoutUtils so the old names keep working. That would leave two fields for one command, and one of them could go stale. So I point the crop screen at the single set of names that the other screens and the runner already use. I switch the imports to util, rename the fields and calls, and extend e.BaseActivity, as the other screens do. The parse of duration and both argument arrays stay as they are. Only the field they are stored in changes.

Some things still need a look. BaseActivity extends plain Activity and only forwards onRequestPermissionsResult to PermissionUtils, so I have to check that nothing in this activity relied on methods the old base offered. The ad branch now depends on isNetworkAvailable, which means "connected", so offline the view still ends up GONE. initAds calls MobileAds.initialize and, when online, loads a native ad into cachedNativeAd. It runs each time the ad view is set up while online, so repeated initialisation should be harmless, but I'll keep it in mind. AdsInitializer also has to exist in the util package. I also add an import of View.OnClickListener. The class still implements View.OnClickListener by its qualified name, so that import is redundant but harmless.

A test should select a range and assert three things: LayoutUtils.ffmpegCommand is set, it contains "-ss" with the start time and "-t" with the duration, and durationSeconds equals the parsed duration, including 0 when both thumbs fall in the same second. It should check that only the non-audio command carries "-c:a copy". With no network, the ad view should be GONE. With a cached ad present, that ad should be populated and the view shown.